The data binding for the virtual card select item description criteria keeps the bound store in a field under a name that no longer matches the generated base binding class, so the binding does not compile. The store variable should be stored and read under the field name the base class now declares, so the layout builds again.

At present, when setVariable receives id 116, it casts the value to SolbeRexStateStore, assigns it to mStore, and marks dirty bit 0x2. executeBindings then reads this.mStore back as the local store and uses it to resolve the search-criteria LiveData and the description text. The base binding class this file extends probably now declares the store field as tag instead of mStore, so both references point to a field that no longer exists. Renaming the field in the base class back would mean touching generated layout code. The narrower fix is to make both uses here, the write and the read, follow the new name, and I need to check that nothing else in the project still refers to mStore.

The casting rules stay as they are: a null value passes through, and any other type still throws ClassCastException. The dirty-flag handling stays unchanged as well. A test should set a store through variable id 116, run the pending bindings, and confirm that the description follows the store's search-criteria value. It should also confirm that a null store binds without failing.